The response handlers each reach the shared JSON result helpers (reading "result", checking for a field, showing the error message for a status) and AppUtils through a different route. Some go through com.renrarix.cane.json.JsonResultParser, others through JsonUtils.JsonResultParser or JsonUtil.JsonResultParser. The cane list load handler should read and report server results the same way as the other handlers, so that the parsing and error reporting live in one place.

CaneListLoadHandler imports com.renrarix.cane.json.JsonResultParser and AppUtils from com.renrarix.cane.util. It calls JsonResultParser.optInt for "result" and JsonResultParser.hasValue for "sticks". On a non-1 status it sends message 273 and then calls JsonResultParser.showErrorMessage. The sibling handlers are being moved to one shared CaneApi class in the net package, which offers optInt, hasValue, optString and showErrorMessage, along with AppUtils in util. This handler should follow so that no handler still depends on the old parser.

I'm keeping the change to a plain rename of the call target. The arguments, the status comparison, the 273 message and the order of message-then-error stay the same. That way any behaviour difference can only come from CaneApi itself. I still need to check that CaneApi.optInt returns the same value the old optInt did for a missing or non-numeric "result". I also need to check that hasValue treats a missing or null "sticks" the same way, because the comment says result 1 without "sticks" sends no message. A test should pin down three cases: result 1 with sticks, result 1 without sticks (no message), and a non-1 status (273 plus the error message).